On the BLE inspection screen, big-data mode (many dots) only ever redraws the on-screen dots after a pan when the zoom is below 0.5. The dot map uses 2.0 for the same thing. There is a second problem: every dot redrawn after a move comes back in the Error state, even if the scanner has already heard it. That wipes out inspection progress whenever the user pans. The inspection screen should follow the same zoom rule as the dot map. Dots already heard should keep showing as Normal. The pending BLE request should also be cleaned up when the screen closes.

Right now `mZoom` starts at 0.5. The move-end listener only clears and redraws when `isBigData` holds and `mZoom` is below 0.5. In that case it calls `removeAll()` and re-adds every dot whose truncated screen point falls inside `mRect`, always as `State.Error`. The scan listener only calls `setDotMarkState(..., Normal)` on marks that currently exist. Once a pan clears them, that knowledge is gone, and a heard beacon comes back red. The 0.5 threshold also doesn't match the dot map presenter, which uses 2.0. In practice the redraw probably almost never fires here.

My plan is to change the threshold to 2.0 and start `mZoom` at 2.0 as well, so the comparison stays false until the scale listener reports a lower zoom, which the map does when a floor loads. To remember what has been heard, I'll keep a `HashSet<BeaconInfo>` that the scan listener fills. The redraw then picks Normal for members and Error for everything else. I could ask the mark manager for the current state before `removeAll()`, but the marks outside the view were already dropped on earlier moves. A set owned by the activity survives every redraw, so that's the more reliable choice. Set membership depends on how `BeaconInfo` implements equals and hashCode. Scan results are probably separate instances from the entries in `dotList`, so I need to check that equality is value-based over uuid, major and minor. Otherwise lookups will miss. The edge-exclusion behaviour of `Rect.contains` stays as it is.

In `onDestroy` I'll dispose `requestBLEDisposable` so a late response doesn't touch a destroyed activity. This matches the dispose-before-reassign cleanup going in elsewhere. For tests, I'd like to load more than the big-data number of far dots, report a scan for one visible beacon, pan, and assert that it comes back Normal while the unheard ones come back Error. I'd also assert that no redraw happens before any zoom is reported.